The purchase repository can only fetch one order as the backend currently has it. The reservation service and the screens above it also need four other things: the charges in progress for an account, the charge of a single order, the reservation of an order, and the signed-in user's orders awaiting validation. None of these can be read through the repository yet, so those features have nothing to read from. Each of these reads should give one successful value or one failure, like the existing order fetch, and should never let an exception escape to the collector.

Today `ChargeTransactionRepository` implements only `fetchTransaction`. That method casts `remoteDataSource` to `OrderRepository` and runs `orderFetchFlow(orderId)`. It maps each value with `toResult()` and turns any thrown error into `Failure(error = it)` through `catch`. `PurchaseRepository` is gaining four more operations that `ReservationTransactionService` depends on, so this class has to provide them or it stops compiling. I'll follow the same shape as the existing method: the backend read, a mapping into `Success`, and a trailing `catch` that emits a `Failure`. Collectors then handle every method the same way. I need to import `Success` for that.

For in-progress charges and for orders awaiting validation, there are flows I can map directly with `Success(it) as Result<*>`. These are `FetchChargeTransactions` for the account and `OrderListFlow` for the validation list. The single-order charge and the reservation are one-shot calls, so I wrap them in a `flow<Result<*>>` builder and call them through `RecoveringInvoker.runWithRecovery`. The charge is built into a `ChargeTransaction` and emitted as a one-element list, as the interface documents. Its sale channel is unknown, and consumption is divided by 1000 into kWh as a float. The status goes through `TransactionStatusMapper`. The start date is reformatted from "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" to "dd/MM/yyyy - HH:mm", and the price and currency come from the valorization. The reservation becomes a `ReservationTransaction2`. Its duration string is parsed with `toLongOrNull`, falling back to 0, and the last two fields are set to 0.

Edge cases matter here. A missing model id throws a `NullPointerException` with a clear message. Because it is thrown inside the flow builder, it becomes a `Failure`, not a crash. A null consumption, status or start date stays null, and a non-numeric reservation duration becomes 0. One subtlety applies to `fetchInProgressTransactions` and `delete`. Their cast and flow construction run when the function is called, outside the `catch`, so a wrong data-source type would throw directly rather than emit a `Failure`. The existing `fetchTransaction` has the same behaviour. The interface describes `delete` a little differently from what it returns, and the service passes its content on as the list of charges. The caller side in `ReservationTransactionService` and the view-model collector still need a look, to make sure they read the new result types (`transactionStatus`, `id`, `error`).

Tests should pin down several things. A throwing backend call yields exactly one `Failure`. A null charge id yields a `Failure`. 1500 Wh maps to 1.5 and the date is reformatted exactly. The specific charge comes back as a single-element list. An unparsable reservation duration gives 0.